The AgendaItemViewHolder constructor computes today's Julian day through a local variable called time1, and that name says nothing about its purpose. It is also easy to confuse with the holder's time field. I want the local named for what it holds, with no change in behaviour, so the constructor reads clearly to future maintainers.

The constructor builds a Time in the given timezone and sets it to System.currentTimeMillis(). It then passes that millisecond value and the Time's gmtoff to Time.getJulianDay to fill julianDay. The next line assigns a separate Time to the time field. A local named time1 sits right beside a field named time, which reads as if the two were related or one were a copy of the other. In fact time1 is only a snapshot of the current moment, used to get the zone offset. Naming it now states that directly and matches the comment saying julianDay is today's day, fixed when the holder is built.

This is a rename only, and nothing else has to change. The same timestamp still drives both set and getJulianDay, and julianDay is still computed once and not refreshed, so no edge cases move. A separate tidy-up in TimeViewModel.setTimeZone drops a similar alias in favour of this.time. Existing tests should keep passing. If a test is wanted, it should pin down that julianDay equals getJulianDay of the current time with the zone's gmtoff.